The home screen keeps receiving GPS updates while it is in the background, which wastes battery. Separately, when it is brought back to the front with a new intent asking for a particular fragment, that fragment is never shown. Both should behave as users expect.

The activity registers itself with `locationManager` as a location listener. Nothing removes them when the activity leaves the foreground, though, so GPS keeps running behind other screens. I'll override `onPause`, call `locationManager?.removeUpdates(this)` before `super.onPause()`, and use the safe call because the manager may be null. `onPause` mirrors `onResume`; `onStop` would leave a window where the activity is partly hidden but still listening. I still need to check that `onResume` really re-registers, and how it handles missing permission.

In `onNewIntent`, `openFragment` is read from the "open_fragment" extra and then ignored. When it is non-null I'll pass it to `fragmentNavigator.openFragment(HomeAct::class.java, openFragment)`, and do nothing when the extra is absent. A test should check that pausing removes the listener, and that a new intent with the extra opens that fragment while one without it opens nothing.